When the unlock screen finishes, nothing moves the user on. Opened as the entry gate, it should go on to Home. Opened from another screen, it should pop back to that screen and leave "homeDoneChip" set to "UNLOCKED" on it, so that screen can show the done chip. Today the user is left sitting on the unlock screen, and no "homeDoneChip" value reaches the previous screen, so the finished unlock is never acknowledged.

The done step for the unlock route currently lives as kind 5 in LoadJobCases. That file holds the split-off kinds that LoadJob does not serve. The step casts first to a NavController and second to an UnlockRoute, then checks that the current destination is the UnlockRoute. For that check it uses Coroutines.hasRoute with kotlinClass. When route.forward is set it navigates to FollowUpRoute. Otherwise it writes into the previous entry's SavedValues and pops. That write calls put("UNLOCKED", "homeDoneChip"), so the key and the value are the wrong way round, and the previous screen would never find "homeDoneChip". Several of these helpers have unclear names and do not match what LoadJob uses elsewhere. UnlockRouteContent is also built in ServiceModuleBinder without a nav controller, so it has no way to run the step.

I'll move kind 5 into LoadJob next to kinds 1 and 3, rather than patching it in place. LoadJob holds the live kinds, and the other pending kinds can stay where they are. In LoadJob the step will check the route with NavDestination.Companion.hasRoute and classOf. It will branch on isEntryGate and navigate to HomeRoute with the same NavOptionsBlock. Otherwise it sets "homeDoneChip" to "UNLOCKED" on the previous entry's SavedStateHandle, then pops.

Several cases should do nothing or do less:
- A null current destination is a no-op.
- A destination that is no longer UnlockRoute is also a no-op, which probably guards against a second trigger navigating twice.
- A missing previous entry skips the write but still pops.

ServiceModuleBinder must pass navController into UnlockRouteContent. The doc comments on both classes must record where kind 5 now lives. Tests should pin down three things: an entry gate navigates to Home; otherwise the previous entry receives "homeDoneChip" = "UNLOCKED" before the pop; and nothing happens off the unlock route.